The settings store now exposes the current user only through a single accessor function, and the view models that still read it as a `userFlow` property no longer match that API. The body type screen must read the user the same way as the other screens, with unchanged behaviour.

`BodyTypeViewModel` touches the user stream in two places. `hasChanges` uses `flatMapLatest` over it to compare `selectedBodyTypeId` with the saved `bodyTypeId`, and `stateIn` with `Eagerly` and a default of false. The init block takes `firstOrNull()` once to seed the selection, so later user updates never reset it, and with no emission the selection stays null. The sibling view models (`SexualityViewModel`, `GenderViewModel`, `AgeViewModel` and others) all switch to `settingStore.getUserFlow()` together. So the fix here is the same rename, not a local wrapper or an alias property that would keep two ways of reading the user alive.

Nothing else in this file should change: the null-safe comparison and the first-emission seeding stay as they are. I still need to check whether `getUserFlow()` hands back one shared flow or builds a new one on each call. Each use here calls it only once, but its emission and nullability should match the old property. A test should pin down that `hasChanges` starts false, turns true when the selection differs from the stored id, and that only the first user emission sets `selectedBodyTypeId`.